Chat message notifications have no type, so nothing gives them a colour or icon the way other notification items get one. They should show with the same information colour and icon as untyped notifications, so they look consistent with the rest.

The existing `provideNotificationColor` and `provideNotificationIcon` functions take a type value (`originalType` for a `NotificationItem`), and `NotificationItem` has extension wrappers around them. `MessageNotificationModel` has no type field, so I add top-level overloads that take it and pass a null type. That falls through to the information styling, probably the same branch any unknown type hits. The notification argument is unused; it is there only to pick the overload.

A bare `null` would probably be ambiguous once several overloads share the name, so I cast it as `null as String?`. For the same reason, the call `provideNotificationColor(model)` in `NotificationItemMapper` becomes the extension form, `model.provideNotificationColor()`, so overload resolution stays unambiguous. The other call sites still need a look. A test should check that a message notification returns the information colour and icon, and that a `NotificationItem` with a known type still maps to its own colour and icon.